The banner renderer no longer lines up with the APIs it depends on. The config mapping it receives is still typed to produce the old touch-interceptor config type, and it still reaches the banner ad component's impression emitter through the old accessor name. Until the renderer matches the current types and accessor names, it falls out of step with its factory and the banner component. It should build again and keep dispatching impression listeners on the main thread exactly as it does now.

BannerRenderer takes a ResultMapper from AdConfiguration to TouchInterceptorConfig, stores it in configFunction, and imports that type. Inside the render path it configures the web view, then attaches a WebViewImpressionListener to bannerAdComponent.impressionEmitter() on FutureExecutors.mainThreadExecutor, because impression handling touches the web view. The mapper's output type and the component accessor are what have moved underneath it.

The mapper should now produce AdInfoBuilder, so I retype the field, the constructor parameter and the import together. I could introduce an adapter that converts one type to the other, but nothing asks for the old type here any more, so a straight retype is simpler. BannerRendererFactory has to follow: its Provider field and constructor parameter must carry ResultMapper<AdConfiguration, AdInfoBuilder>, or the factory cannot hand the renderer what it expects. For the emitter I call zzso() on the banner ad component instead of impressionEmitter(). The name is unclear, so I should check that it returns the same emitter and not some other one before relying on it. The listener and the main-thread executor stay as they are, and so does the order relative to configure(adWebView, false) and the HTML-loaded future that follows.

I am not changing behavior, so the useful test is a check that a rendered banner still registers the impression listener and fires it on the main thread. I also want the factory to build the renderer with the new mapper type, and whatever the renderer does with configFunction should still work on the new output type.